The gate screen's view-state builder no longer lines up with the current ticket and scan-list models. It still reads ticket fields like `code`, `codeLabel`, `codeCategory`, `orderRef`, `holderEmail`, `holderPhone` and `doorNote`, reads `overrideAllowed` on the scan list, and builds a `GateOutcomeResult`. The models now use other names, so the gate screen cannot be built.

The screen should keep behaving as intended against the current models:
- tickets grouped by their pass code, each group with a label and category;
- door filtering by the selected code;
- search over the holder's names, the ticket code and, for door-added tickets only, the door note;
- a scan result that carries whether an override is allowed.

Right now the job walks the ticket list three ways. It keeps tickets whose code is non-null and non-blank and groups them by that code in first-seen order. For each group it takes the first non-null label and the first non-null category. When a door is selected, it narrows the list to tickets whose code equals it. The search then builds a five-slot array of strings per ticket. After that, for an active scan it fills a result object that holds the ticket, the outcome, the checklist, whether an override is allowed, and the submit flags. Every one of those reads goes through `GateTicket` or the scan list by field name, and those names no longer match the current models.

The cause is purely naming. The ticket's pass-grouping key is now `passCode`, its label is `passLabel`, and the category sits under `entryLabel`. The door note is just `note`. The scan list's override flag is `canOverride`, and the result type is `GateResult`. `code` still exists on the ticket but now means the order reference, so a blind rename in the wrong direction would quietly group tickets by order reference. That is the trap I need to avoid.

So I map each read by meaning, not by spelling. Grouping, the blank check, the `checkNotNull` and the door match all move to `passCode`. The label loop reads `passLabel`, the category loop reads `entryLabel`, and the order-reference slot in the search reads `code`. For the two contact slots, the model has no email or phone fields to carry over. The closest searchable person fields are `legalName` and `purchaserName`, so the searchable set becomes holder name, legal name, purchaser name, order code and the door note. That is a real behaviour shift: searching by email or phone stops matching. I accept it because the model no longer offers those fields here. The door note stays gated on `doorAdded`, so non-door tickets still contribute a null slot that the search skips.

I considered adding alias fields on `GateTicket` to keep the old names working, since the screen state class already documents a few dual names. But that would spread the naming mess into the model, and this job is the only reader I'm touching. Renaming at the point of use keeps the job honest about what it reads. The search ordering comparator sorts by `code`, which is now the order reference; that probably fits search-by-reference, but I should double-check it against how the search is meant to rank.

The edge cases stay as they were. Tickets with a null or blank `passCode` are left out of the code groups, but they still count in totals, door counts and search. If a code is selected, they never match it. A group whose tickets all lack a label or category keeps null for that field. The override flag stays false when there is no scan list. Beyond this file, the screen state now carries a trimmed, lower-cased `query` instead of a `GateFilter`, so the job's construction of that state needs a look. The view model's `feedback` parameter type has loosened as well.

A test should open the demo gate and check the list size and totals. It should search a holder name fragment and get exactly that holder back. It should also add a door guest and see them reach the door list. Ideally it should also assert that grouping follows `passCode` rather than the order code, because that is the swap most likely to regress silently.